drawDots in Map walks a fixed 10x10 grid instead of the dimensions dotMap is built with, so any change to the grid size makes drawing skip dots or index out of bounds. Dot drawing should follow the configured grid size. The single-letter ImageView name should also be clarified.

The constructor fills dotMap by looping over Constants.ROWS and then each row's columns, but drawDots ignores that and iterates x and y from 0 to 10. A doc comment even warns that these literals must match dotMap's size. That is a fragile coupling. If ROWS or COLUMNS is smaller than 10, the loop throws ArrayIndexOutOfBoundsException. If either is larger, the outer dots are never drawn. I'm bounding the outer loop by Constants.ROWS and the inner by Constants.COLUMNS, and dropping the now-pointless warning. This probably matches how the constructor's inner loop is bounded, but I should confirm it uses COLUMNS and not a different constant. The null check stays, so car cells and walls are still skipped.

While here, I'm renaming the constructor parameter from i to imageView, since i reads like a loop counter. The fragment's field and the call to new Map need the same rename. A test should build a Map and check that drawDots draws every non-null cell without going out of range.